The shopping controller still has leftover boilerplate that adds noise and triggers compiler and IDE warnings. It boxes a boolean by hand with Boolean.valueOf before building a response bean, and it casts the result of a generic JSON-to-object call to the type it already returns. Clean these up so the code reads as ordinary modern Java, with no change in behaviour.

In ShoppingCon, the address-range check wraps the primitive result of checkGoodsAddressRange in Boolean.valueOf before passing it to the HtmlJsonReBean constructor. updateShoppingGoodsNumBatchCom casts the result of JsonUtil.buildNormalBinder().getJsonToObject(goodsStr, OcShoppingGoodsDomain.class) to OcShoppingGoodsDomain. The same cast pattern appears elsewhere too, for example on htmlIBaseService.senReObject in UmUserService. The binder call is probably generic on its Class argument, so the cast does nothing. Autoboxing gives the same Boolean that Boolean.valueOf does, so the manual wrap does nothing either.

I will remove the explicit boxing and the casts rather than add suppression annotations, because the tidy fix is to rely on the types the methods already declare. One thing still needs a look: if HtmlJsonReBean has a constructor that takes a primitive boolean, or some other overload, passing the raw value could pick a different constructor. I will check that the Object-taking one is still chosen. Likewise, the cast is only removable if getJsonToObject really is declared generically; if not, the code will not compile. A test should confirm that the response for valid freightTemCode and areaCode still carries the boolean result, and that batch updates still deserialize the goods domain correctly.